The passenger details dialog no longer compiles against the current project. Its layout binding has renamed views: the ticket summary text, the passenger list, the next button and the close button. The user data store the dialog reads from has changed as well, and the required-information model now exposes name and birth date as plain properties instead of getter and setter methods. The dialog should build again and behave as before. It should show the ticket summary, list the passengers to fill in, tint the next button green, and confirm or cancel as it did.

The dialog inflates PassengersDetailsDialogBinding and refers to ticketNamesView, passengerList, nextButton and closeButton. It loads user data from UserDataStore.getUserData(). For each ticket it merges the main-traveler and additional-traveler requirements into two RequiredInfo objects, using getName(), getBirthDate(), setName and setBirthDate. The merge only ever turns flags on and never back off, as the existing comment says. The layout ids, the data source and the RequiredInfo accessors have probably all changed together elsewhere, so these references no longer resolve.

I point the binding references at the new generated fields: dialogTicketNames, passengerDataList, nextBtn and btnClose. I read user data from ProcessDataHandler.getUserData() and use Kotlin property syntax for name and birthDate. I do not add compatibility aliases or keep the old store alive. That would only hide the mismatch, and the call sites are few. The merge logic stays exactly the same, including the only-set-true behaviour and the null checks on the per-ticket requirement lookups. The adapter wiring, the hintGreen branded tint and the confirm and cancel listeners are untouched apart from the renamed views.

I still need to check a few things. The XML layout should actually declare ids that generate these field names. ProcessDataHandler.getUserData() should return the same type PassengerDataAdapter expects. RequiredInfo's properties should be mutable, because the merge assigns to them. A test should open the dialog with a mix of tickets. It should check that a name or birth-date requirement on any one ticket shows up in the merged requirements, that the summary text is filled, and that the next and close buttons call the confirm and cancel callbacks.